When the server returns an empty or missing list of scheduled messages, the screen shows no scheduled messages at all, even though messages are already stored locally. Users should keep seeing their stored scheduled messages in this case instead of an empty list.

Right now, when `scheduledMessageList` is null or empty, the repository returns `flowOf(Result.success(listOf()))`. It leaves the sync token alone and never touches local storage. The caller therefore gets an empty success and shows nothing, even when local rows exist. An empty server response here probably means "nothing new since the token", not "nothing exists", so hiding the stored rows is wrong.

I want this branch to return `scheduledMessageLocalDataSource.getAllScheduledMessages()`. I map each row with `toScheduledMessage(gson, cliqUser)` and drop entries whose `messageID` is null, wrapped in `Result.success`. This is likely the same mapping used after the normal write path, which I still need to confirm, so the two paths would emit the same kind of data. I don't write anything locally or change the token on this path. A test should check three things: with an empty server list and stored rows, those rows are emitted; rows without a messageID are filtered out; and nothing is written.